The template matcher is hard to read and hard to review. Local variables throughout the class have meaningless or numbered names such as f, a, i, i2, slot13, slot24, photo2, photo5 and slotExter2. That hides what the slot-matching, photo-merge and arrangement code is doing. In particular, the exhaustive matcher packs a layout-slot index and a template-slot index into one integer, and nothing says so. I want these locals to have names that say what they hold, so the matching logic can be followed and changed safely. Behaviour must stay exactly the same.

Across the class, local variables carry names that say nothing about their role. In varRatio and varArea the result is held in f, although one is a ratio and the other an area. In the exhaustive matching branch each entry of a permutation is read as a, then split into i = a / 10 and i2 = a % 10. The first number indexes this.layoutSlots and the second indexes mSlots. The same decoding appears a second time with a2, i3 and i4 when relations are added to mResult. The greedy branch has slot13 and slot24. The merge code has photo2 through photo6, slot2 through slot4, and slotExter2. The numbering suggests the names were made unique per method rather than chosen for meaning.

Nothing here is a functional defect. The need is readability. The pair encoding is the clearest example, because a reader has to work out that a / 10 picks the layout slot and a % 10 picks the template slot. I will call the packed value pair and its parts sourceIndex and targetIndex. The slots they fetch become layoutSlot and templateSlot. The greedy loop uses the same two slot names, and its d2 becomes distance, so all three matching paths read alike. In the merge-photo loops, the original becomes photo and the duplicate becomes photoCopy. In the merge-slot code, the slot that is compared against minor becomes fromSlot, since the comment there explains that the from list is checked first.

I am choosing plain renames and not extracting a helper that decodes pair into its two indices. That helper would remove the duplication, but it changes the structure of the method. For now I want a change that a reviewer can confirm is behaviour-neutral just by reading it. The arithmetic, comparisons, switch cases and control flow all stay exactly as they are. That includes the needCal handling in varRatio and varArea. If that handling needs attention, it should be a separate change, not part of a rename.

The main risk is a name collision. Numbered suffixes like photo2, slot2 and i2 probably exist because a plain name was already used elsewhere in the same method. Reusing photo, slot, i, j or distance only compiles if each earlier declaration lives in a sibling block, such as another while body, and not in an enclosing scope. The exhaustive branch declares distance inside the it3 loop, and the greedy branch declares its own distance inside the else. Those are separate scopes. I still need to check each method for an outer photo, slot, slotExter, i, j, or a pair/sourceIndex/targetIndex that would clash or be shadowed. The compiler will catch a redeclaration in an enclosing scope. It will not catch a lambda or inner class silently capturing a different variable, so I will read those spots carefully.

No other files should need to change. Every renamed identifier is a method local. Fields such as _varRatio, _varArea, layoutSlots and allPhotosSlotForMerge keep their names, and so do all method signatures.

For testing, the goal is to prove nothing moved. The existing matcher behaviour should give identical slot relations, distances and merge results before and after the rename. A useful regression test runs the exhaustive path and the greedy path on fixed layouts and asserts the exact pairings and summed distances. Another merges two pages and asserts the photo sources and slot indices on the resulting page. Those assertions pin down the pair decoding and the copy-and-tag loops, which are the places where a mistyped rename would most likely go unnoticed.